The server classes register Oracle REF CURSOR out-parameters through the old `oracle.jdbc.driver.OracleTypes` class. Newer Oracle JDBC drivers deprecate or drop that class, which blocks moving to a current driver. Cursor registration should compile and run against those drivers and behave exactly as it does today.

In `NGOGetPendingReminders`, positions 16 and 24 of the call statement are registered as out-parameters of type `oracle.jdbc.driver.OracleTypes.CURSOR`. The neighbouring out-parameters use `java.sql.Types.INTEGER`. The `oracle.jdbc.driver` package holds driver internals. Its `OracleTypes` is probably a leftover from older drivers, and newer ones deprecate or remove it. The supported home for the class is `oracle.jdbc.OracleTypes`. Its CURSOR constant is what these procedures need, so I only change the package qualifier. The parameter indexes, the input bindings and the query-timeout call stay as they are.

I could replace the constant with a standard `java.sql.Types` value such as REF_CURSOR. Whether the Oracle driver accepts that here still needs a look, so I keep the Oracle constant. The same qualifier appears in `NGOBlkLoad`, `NGOChangeCabinetProperty`, `NGOChangeUserProperty` and `NGOOperateActionItemExt`, and it probably appears elsewhere too. A project-wide search for `oracle.jdbc.driver` should catch every remaining use. A test should run this call against Oracle and confirm that the cursors at 16 and 24 still come back as readable result sets.